The product list item binding still calls null-check helpers through an unclear short name (`h_2` with `d`) instead of the standard Kotlin runtime intrinsics that the other bindings use. That makes the price-formatting code hard to read and inconsistent with its siblings. The price formatting should read clearly, with the same checks, messages and output as today.

When the item has a price, this binding formats it to at most two decimals. For zero it uses BigDecimal.ZERO.toPlainString(). Otherwise it builds a BigDecimal, rounds it with setScale(2, 4), which is half up, then strips trailing zeros and takes the plain string, so 100.00 shows as "100". After each step it calls h_2.d(value, message), a not-null check on an expression value, with a source-text message. The name h_2 says nothing about what it does. The sibling bindings, such as the order item, info group and product info ones, are being moved to kotlin.jvm.internal.Intrinsics, so this file should match them.

I swap the import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same arguments and the same message strings. The import change and the renamed calls are the whole edit. I keep the numeric mode 4 rather than switching to a RoundingMode constant, so the rounding behaviour stays exactly as it is. I assume h_2.d is the expression-value check, not the parameter check, since the other files map h_2.e to checkNotNullParameter. A test should pin down that 0.0 gives "0", 12.345 gives "12.35", 12.50 gives "12.5" and 100.00 gives "100". I should also make sure no other reference to h_2 is left in this file.